The Photos page in the Library shows every photo as one undivided run. That makes it hard to find a picture by when it arrived. Photos should be grouped under the month they were added, with the newest month first. Each group shows its file count. A month from a year other than the current one should carry its year, such as "March 2020", so that groups from different years cannot be confused.

Today the Photos test only checks that the Library reports "Photos: 3 items", that the album "Trip", as the fullest album, is listed before "Cyvarix", and that the page reports "3 files". Nothing yet pins down month grouping. I want the page to put a month header over each group, with a count under it, and to order the groups newest first. To test this without depending on the clock, I backdate one photo directly in the database. I run an UPDATE on the downloads table that sets createdAt and completedAt for dune.jpg to 15 March 2020. The test probably leaves the other photos stamped at epoch zero, since the test expects them under "January 1970". That gives two distinct past years, so both headers must carry the year.

The assertions need to pin down several things. The first is the header text "March 2020" followed directly by "1 file", which covers the singular form. The second is "January 1970" followed by "2 files". The third is that March 2020 appears before January 1970. The album ordering check stays. I wait for "March 2020" rather than "3 files", because the grouped page may no longer show a single total. I also keep one copy of the dump so that all the index comparisons read the same text. The grouping presumably uses completedAt, or createdAt where that is missing. I set both so the test holds either way, but which field the page reads still needs a look.